On a phone outside mainland China, for example one set to English in the US, the record button on the translation records page does nothing useful. The mode chooser appears, but picking a mode such as live recording never opens the recording screen. The app only asks the backend for the language list again, and that repeats every time. Mainland users are not affected. International users should be able to pick a mode and reach its recording screen once the translation languages are available, just as mainland users can. A test on an English locale should cover this.

In `EarphoneRecordFragment`, `startRecordActivity(type)` first checks whether translation languages are cached. If they are not, it calls `viewModel.getTransLanguagesList()` and returns, and the user has to choose a mode again later. The lookup key is `AreaUtils.isChineseMainlandByCode()`. On a mainland phone that evaluates to true. On an international phone it evaluates to false, so the fragment asks for `CacheUtil.getTransLanguagesBean(false)`.

That false key is the bug. The view model caches one list, which holds the codes for both areas, and it always stores it under true. The translate tab reads it from there too. So an international user always finds the false slot empty. Every mode choice re-requests a list that is already cached and then returns early, and the recording activity never starts.

I could make the view model also cache under the area-dependent key. But that would store the same list twice and create a second place that can fall out of sync, and the translate tab already treats true as the single location. The simpler fix is to read under true here as well. I will rewrite the comment so it explains why the key is a fixed true and not the area. Mainland behaviour does not change, because it already used true. The "not cached yet" path still requests the list and returns, so a user who taps before the list arrives still has to choose a mode again. That behaviour is intended and I am leaving it alone.

For the test, I will move the intent and activity setup out of `listsOpensAndDeletesRecords` into a static helper, so a second test can open the same page. The existing test should then behave as before. The new test runs with `@Config(qualifiers = "en-rUS")`. It waits until `CacheUtil.getTransLanguagesBean(true)` is non-empty and asserts `AreaUtils.isInternationalByCode()`, which confirms the test really exercises the international path and not a mainland default.

Next the test clicks `iv_recording`, idles the main looper, and finds the chooser as a `DialogFragment` tagged "ChooseTranslateTypeDialog" in the page's child fragment manager. It clicks `live_recording_view` and asserts that the next activity started for result is `RecordLiveActivity`. Before the fix the test fails before that last assertion, because nothing is started and there is no intent to read. After the fix it checks the full path from button to recording screen on an English phone.